ConnectDialog and several other screens get their theme colors, empty-string checks and stored preferences through helpers with unclear names such as `zzkq.K1`, `Assertions.w` and `Assertions.C`. These are imported from `com.google.android.gms.internal.firebase_auth_api` and `com.google.android.exoplayer2.util`, which are not our packages. A library update could rename or drop them and break the build, and nobody can tell from a call site what it does. The screens should get the same colors, checks and remembered choices from readable code that we own. Users who already stored choices must keep them.

Right now ConnectDialog does three jobs through these helpers. `zzkq.K1` turns every configured color string into an int for backgrounds, text, hints, color filters and the activity indicator tint. `Assertions.w` decides whether a value counts as empty. It is used on the QR code's `login` and `code` parameters, on the profile fields that prefill the account-linking inputs, and on the values substituted into the `##CUSTOMERID##, ##MAIL##`, `##FIRSTNAME##`, `##LASTNAME##` and `##PHONENUMBER##` template. `Assertions.y`, `Assertions.B` and `Assertions.C` read and write SharedPreferences: the "user chooses to be a customer" flag, the "was shown" flag and the `userhash` that goes into the checkInvitation and resendCode requests.

The problem is where these helpers come from. Both import paths belong to libraries that are not ours, one of them explicitly `internal`, and the names say nothing. The dialog's behavior should not depend on them. Several other screens use the same pattern, including ConnectDialogVerifyEmail, TestdriveAppointmentView and VideoChatAppointmentView, which also set the status bar color through `zzkq.r2`. So I'll fix it everywhere at once rather than only here.

For empty checks, the platform already provides `TextUtils.isEmpty`, so no custom helper is needed. For colors and preferences, our `com.selrovel.androidutils` package already holds `InputCheckUtils`. I'll put a color helper (parse, plus set the status bar color) and a preference helper (get/put boolean, get string) beside it. Inlining `Color.parseColor` and raw SharedPreferences calls at every site is the other option. That would spread error handling and the preference-file choice across dozens of lines, so a named helper keeps each call site as short as it is today.

Edge cases I have to respect:
- **Empty checks.** `TextUtils.isEmpty` is true for null and for the empty string, but false for whitespace-only strings. I still need to confirm `Assertions.w` draws the same line, because the answer decides whether a blank first name drops its `##FIRSTNAME##, ` segment or is inserted.
- **Color parsing.** Whatever `zzkq.K1` does with a null or malformed color string, the new parser must match it. Throwing where the old code fell back would crash the dialog on a bad setting.
- **Stored preferences.** The new helper must read the same SharedPreferences file as the old one. Otherwise existing installs lose the customer choice, see the dialog again, and send an empty `userhash` to the backend. The default when the boolean key is missing also has to match, probably false.

Besides this file, the other screens need the same swap, each with its `TextUtils` import. After that, the two foreign imports should be gone from all of them. A project-wide search for `zzkq` and `Assertions.` will tell me whether anything else still depends on them. The status bar calls in the appointment views go through the new status bar helper.

Tests should pin down the following:
- **Colors.** Parsing of six- and eight-digit hex strings, plus the chosen behavior for null and invalid input.
- **Preferences.** A put/get round trip for both CONNECTDIALOG keys and `userhash`, and the default value for a missing key.
- **Template text.** The placeholder substitution with combinations of empty and filled email, first name, last name and phone. For example, with email rejected and the other three filled, the result should become "A, B, 0123", as the comment in the code describes.
- **QR handling.** A scanned URL missing `login` or `code` still shows the invalid-code message.